The error handler spells out the same fallback "unknown error" JSON, the one with the message "Something went wrong, please retry", as an inline literal in two places. One is the branch for other failures. The other is the catch path for a response whose body can't be read or parsed. Any wording or code change has to be made twice and could drift. I'd like a single definition that both paths share, with no change in behaviour.

Right now NIQErrorHandler posts an NIQError on the EventBus from two places, and each builds it from its own copy of the same JSON string. The first copy is in the fallback branch, which uses a JsonParser instance. The second is in the catch block, which logs through Timber and then parses the string with a fresh JsonParser. The two literals match today, but nothing keeps them matched. I'll move the string into one private static final constant on the class, with a short doc comment saying when it is posted, and have both call sites parse that constant. I'll leave the surrounding code alone: the parsing, setSourceHashCode, and posting stay as they are.

I'm not building a shared NIQError helper that both paths call, because each NIQError is mutable and gets its own source hash code. Keeping the parse at each site keeps the change small and behaviour identical. The string has to stay exactly as it is: code 1, type and errorCode UNKNOWN_ERROR, and the same message, because subscribers probably depend on those values. The quiz screens are getting a parallel cleanup that moves the expiry check into isQuizExpired, but that doesn't touch this file. A test should make the handler hit both the fallback path and the unreadable-body path, and check that each posted error has the expected code, type, message, and source hash code.